The wish-list screen expects its layout binding to expose the empty-state view and the pull-to-refresh layout under names it already uses, but the binding only offers other names. The screen should reach those same views through its own names, so that it compiles and behaves correctly.

WishListBinding currently exposes recyclerView, swipeLayout (an ElmerioSwipeToRefreshLayout) and emptyStateView (a NewEmptyStateView), all assigned in the constructor. The wish-list screen probably refers to emptyView and swipeRefresh instead, so it cannot resolve those fields. I could rename the existing fields, but other callers may still use swipeLayout and emptyStateView, and renaming would break them. The smaller step is to add two more public final fields that point at the same instances: emptyView set from emptyStateView and swipeRefresh set from swipeLayout. Nothing new is inflated and there are no new view IDs.

Since both names hold the same object, a test should check identity on an inflated binding: emptyView is the same object as emptyStateView, and swipeRefresh is the same object as swipeLayout. I still need to look at the wish-list screen code to confirm these are exactly the names it reads. I also need to check that no generated or layout-side step expects these names as real IDs in viewsWithIds.